The text:display attribute on chapter fields is currently read and written as a true/false boolean. The ODF schema treats it as an enumerated display mode, so real documents lose or misread the value on a round trip. It should be parsed and written as the proper enumeration.

Right now ChapterElement parses the text:display attribute with OdfBoolean.parse and writes it back with OdfBoolean.format. For a chapter field that attribute is not a boolean. It takes a keyword that picks which part of the chapter heading is shown. A boolean parser probably turns those keywords into a default or a wrong value, and writeTo then writes out "true" or "false". That yields a document other readers may reject, and it drops the author's choice.

I'll switch both the parse case in the attribute handler and the writeTo call to an enum-style type, DisplayMode2, with its own parse and format. The name needs a suffix because a plain DisplayMode probably already exists for another element's different value set. The type of the display field has to change to match, and any getters or callers need a look. A test should round-trip each allowed keyword through parse and writeTo and get the same string back. It should also check what happens when the attribute is absent or unknown.